The review cards that show the merchant, the registered agent and the requested permissions pick their text styles and draw their text through opaque references whose names say nothing. A reader can't tell whether a heading uses a title or a body style. That makes the cards hard to review and risky to restyle. Please make these cards use the named Material 3 typography roles and the standard text composable, consistently with the other card bodies. What renders must not change: the same strings, colours, line limits and styles, only now readable.

Each branch of ReviewCardContent reads a typography object from a composition local named v0.y0_2.a and casts it to v0.x0_2. It then pulls a style out of one-letter fields: h for card titles, g for the merchant and agent names, k for each scope line, l for the fixed scopes note. It passes that style to v0.w0_2.b together with a colour from the app colour local. The naming is unclear, so nothing tells a maintainer which typography role each line uses. Changing a style or checking it against a design means guessing what h or l stands for.

The fix needs to stay faithful to what renders today. The typography object's fields correspond to the Material 3 Typography roles, so I'll use this mapping: h becomes getTitleMedium, g becomes getTitleLarge, k becomes getBodyMedium, and l becomes getBodySmall. The composition local becomes TypographyKt.getLocalTypography(), the style type becomes TextStyle, and the text call becomes TextKt.Text. Those names read as what they are, and the cards next to this one, such as VpCardSection, AssetCardContent and WalletHeaderContent, take the same mapping. Keeping it identical everywhere matters more than any single file. One slip, such as turning g into titleMedium, would quietly shrink the merchant name.

I'm not taking the bigger step of a shared helper that takes a role and a colour, or of hard-coding TextStyle instances here. Either would change how the composable is called and could shift composition groups or the changed-flag arguments. A straight rename of what is already consumed keeps the call shape. Every argument stays exactly as it is: the long run of defaults, the 0L placeholders, the trailing masks such as 65530 and 55290, the 3120 changed flag, and the pair of 2s on the name lines that limit how long names render.

A few details need care. In the merchant and agent branches the typography local and the colour local are held in locals and consumed twice. In the permissions branch they are consumed inline on every call, including inside the scope loop. I'll keep both patterns and only retype the locals to CompositionLocal. The startReplaceGroup(-415544343) and endReplaceGroup() pair around the scope loop must still wrap the loop. The middle-dot prefix from StringUtil.prefixed, the "Name unavailable" fallbacks for blank names, and the DetailRow calls all stay as they are.

The file needs imports for the text composable, TextStyle, Typography, TypographyKt and CompositionLocal. The same import block goes into each sibling card that gets this treatment. Other files probably still use the old typography references, and they need a look so the codebase doesn't end up with both forms mixed. I also need to confirm the text composable's parameter order matches the old call. The argument lists carry over unchanged, so any mismatch would show up as shifted colours or styles.

A test should pin down what each line renders, not how it is written. In a Compose UI test, wrap each card kind in a theme with a distinct typography. Then assert that "Merchant", "Registered Agent" and "Requested permissions" use titleMedium, that the merchant and agent names use titleLarge, that each scope line uses bodyMedium, and that the note uses bodySmall. Add checks for the blank-name fallback text and the "· " prefix on scope lines, and a screenshot comparison before and after to catch any style swap.